The vehicle list screen has two display problems. First, rows reused by the list can show the wrong plate style. A row that earlier held an eight-character (electric) number keeps the dark text and the electric background when it later shows an ordinary number. Second, each new page of vehicles is written into the list from the background thread while the adapter may be reading it. This can cause flicker or crashes. Every row should look right for its own plate, and list updates should stay consistent with what is on screen.

Right now the page callback runs on a background task. When mCurrentPage is 1 it clears mVehicleList there, converts each HashMap into a Vehicle, appends it to mVehicleList, and only after that posts updateView() to the UI thread. The adapter reads mVehicleList on the UI thread, so a layout pass can see a half-cleared or half-filled list. The binding code has a separate flaw: it sets the dark #333333 text and the vehicle_electric background only when getNumber().length() == 8, and nothing resets them otherwise. A recycled view holder therefore keeps the electric style.

For the paging, I'll build the converted vehicles into a local list on the background thread. The clear on page 1, the addAll and updateView() will then all run together inside the runOnUiThread block, so the adapter's list only changes on the UI thread. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing a size that is inconsistent with its last notify. Doing the mutation on the UI thread fixes that and matches how the repair list is being fixed.

For binding, I'll add an else branch that puts back the regular text colour, R.color.text_main, and clears the background resource with 0. I should check that 0 really gives the intended regular-plate look and that no layout background is lost by clearing it. A test should bind an electric number and then a seven-character number to the same recycled holder, and check the text colour. It should also check that loading page 1 again replaces the list rather than appending to it.